The dialog key listener that closes PubRecruitTemplateActivity still has placeholder parameter names, such as paramPubRecruitTemplateActivity, paramInt and paramKeyEvent. They make the code hard to read. The names should say what each value is, with no change in behavior.

TemplateExitKeyListener holds a reference to PubRecruitTemplateActivity. Its onKey finishes the activity on any key event, down or up, and the dialog's default handling still runs afterwards. The parameter names carry no meaning. The constructor takes paramPubRecruitTemplateActivity, and onKey takes paramInt and paramKeyEvent. A reader has to work out that these are the activity, the key code and the event. I am renaming them to activity, keyCode and event, which match the names used in the DialogInterface.OnKeyListener documentation.

Naming the constructor parameter activity shadows the field. The existing this.activity assignment keeps that correct. The onKey body does not branch on the key code or the event, so renaming them cannot alter behavior, and the return value stays as it is. The sibling listeners, RecruitExitKeyListener, ShowDialogClickListener and PostDataListenerAdapter, get the same renaming for consistency. No new test is needed beyond confirming the build and that existing behavior holds.